In the DSR activity, every network call builds its Volley request in a local variable named `jsonobj1`, even though each one is a `StringRequest` that returns a plain string. The name suggests a JSON object request and a numbered leftover. That misleads anyone reading or changing these methods, such as the sales list, users under me, activity count, organization name and distributor count loaders. The requests should carry a name that says what they are. No behaviour should change: same URLs, same listeners, same queueing and same retry settings.

Each loader method in DSR follows the same pattern. It builds a URL string, logs it in some cases, and creates a `StringRequest` with `Request.Method.GET` on `url.replace(" ", "%20")`. It passes a listener whose `onResponse` takes a `String response1`, and an error listener that usually shows a Toast with `error.toString()`. The request is then passed to `requestQueue.add`, a `DefaultRetryPolicy` with a 50000 ms socket timeout, 0 retries and a 1f backoff multiplier is built, and `setRetryPolicy` is called on it. In all five methods I'm touching, the local holding the request is called `jsonobj1`.

The problem is the name, not the behaviour. `jsonobj1` implies a `JsonObjectRequest` or a `JSONObject`, and the trailing digit implies there are siblings. Neither is true: each method has exactly one request and it is a string request. The responses are probably parsed as JSON inside `onResponse`, and that is likely where the name came from. Still, the variable is the request itself, so `stringRequest` describes it correctly and matches the declared type.

I could also pull the repeated queue-and-retry block into a shared helper, since it is identical in every method. That is a larger change that alters structure, and it is not what's asked. A pure rename keeps each method's shape intact and is trivially reviewable, so I'm leaving consolidation for a separate step. I'm also not touching `response1`, which has the same numbered-name smell. Renaming it would spread the edit into every parse body, and the request is the confusing part here.

For each method I have to rename three places together: the declaration, the argument to `requestQueue.add`, and the receiver of `setRetryPolicy`. The variable is local to each method, so renaming it in one method cannot collide with another. I need to check that no method already declares a local or field called `stringRequest`, which would cause shadowing or a compile error. I also need to check that no inner listener refers to `jsonobj1`. That would fail to compile anyway, since the anonymous listeners are created inside the constructor call before the variable is assigned. I should confirm that no other DSR methods outside these five still use `jsonobj1` and were missed. A leftover there would compile fine but leave the naming inconsistent.

One existing quirk stays as it is: `setRetryPolicy` runs after `add`. Volley reads the policy when the request is dispatched, so this probably works in practice, but reordering it is a behavioural change and out of scope here.

There is nothing new for a test to pin down, since behaviour is unchanged. The compiler is the main check that all references moved together. If any instrumentation or Robolectric tests exercise these loaders, they should keep passing unchanged. The same URL should still be requested, the same retry policy should be attached, and responses and errors should still reach the same handlers.